In the favorite tattoo detail screen, paging with next or previous changes only the photo and the two text lines. Download, share, report and the favorite buttons still act on the entry that was opened first. So a user can save, share or favorite the wrong tattoo, and the favorite icon can show the wrong state. Also, when saving the image fails, the progress dialog stays open and the user gets no message. Every action should follow the entry on screen. A failed download should close the dialog and tell the user it failed.

Today, in FavTattoosDetails, both paging handlers move `position` one step, step back if it falls out of range, and then set the photo, `artistNameView` and `tattooLinkView` from `app.favoriteItems.get(position)`. The fields `title`, `category`, `imageUrl` and `details` keep the values from the entry that was opened first. The visibility of `favButton` and `favSelectedButton` stays as it was set at startup. The report action already reads category and body placement from the shown entry but still uses the stale `details`. That is why the output mixes two entries. Download and share go through `imageUrl` and `title`, so they act on the first tattoo.

The simplest fix is to set those four fields from the shown entry inside each paging handler, right after the views are set. Then I set the two favorite buttons from `dbHelper.countByUrl(imageUrl)`: `favButton` is visible when the count is zero, and `favSelectedButton` is visible otherwise. I could instead look up the list entry every time an action runs, as the report handler half does. But download, share and favorite already read the fields, and updating the fields keeps those handlers as they are. The same block goes into both the next and previous handlers. The report comment gets corrected, because `details` will now follow the shown entry. The comment above the paging code also has to change, since it describes the old behavior as intended.

For saving, `saveBitmap` opens a `FileOutputStream` inside a plain try. Any exception is only logged, so the progress dialog that the download flow shows before calling it never closes. I'll open the stream in a try-with-resources so it is closed even when writing throws. In the catch block I'll dismiss `progressDialog` and show a short toast using a download-failed string resource. The explicit `out.close()` inside the block can stay, because closing it a second time does no harm. The javadoc must now describe the failure path.

Edge cases: when paging would go out of range, the handler steps back. I need to check that this branch leaves the fields pointing at the entry still on screen. Because it never reaches the new assignments, it should. A stale favorite state also matters: if the user unfavorites one entry and pages on, the button has to come from the database lookup, not from the previous entry's state.

The sibling TattoosDetails screen has the same problems with saving and stale fields. It gets the same kind of treatment in parallel. The favorites list fragment also needs to show its empty state when the table becomes empty. That is separate, but it belongs to the same set of stale-UI fixes.

Tests should pin down four things after paging. First, the favorite button reflects the database state of the shown entry: `btnFav` is visible for an entry not stored. Second, the share intent text contains the shown entry's image URL. Third, a download after paging writes a non-empty file named for the shown entry under TattoosDesignAndIdeas. Fourth, when a directory sits where the file should go, the write fails, the dialog is dismissed and the failure toast appears. Serving real images locally instead of using an unreachable address makes the download path testable.